The track selection screen does not follow the rest of the game on language and time display. Its title, the weather label, the track name and the "number of players" and "number of laps" captions take their language from a different source than the one the options page and the best-results pages now use. So after a language change this screen can stay in the old language, or stop building once the old source is gone. The best-time figure should also be formatted exactly as on the race HUD and the records page. The screen should match the others in both respects.

Today TrackSelectScreen reads every localised string through Application.texts.getText with Language.languageIndex as the language argument. That covers the panel title, which is TRACK_INFO when MainMenu.nextScreen is 3 and ID_TRACK_SELECTION otherwise. It also covers the weather name from weatherIds, the track name from BestResultsStore.trackIds, and the EDIT_PLAYERS_NUM_PLAYERS and EDIT_PLAYERS_NUM_LAPS captions. The best time for the selected track comes from Application.soundManager.getBestTime and is formatted by RaceScreen.formatTime.

The other screens are being moved to a single owner for the selected language, OptionsScreen.languageIndex. BestResultsScreen2 is dropping GameSettings.language in favour of it, and the new BestResultsScreen and CareerScreen use it from the start. If this screen keeps reading Language.languageIndex, there are two copies of the setting. The options page probably writes only one of them, so this screen could show a different language from every other page. If Language goes away as part of the same cleanup, the screen won't compile. The fix is to point all five text lookups at OptionsScreen.languageIndex. The lookup keys and the MainMenu.nextScreen conditions that choose between them stay as they are.

Time formatting is moving the same way. The new BestResultsScreen formats record times with HudPainter.formatTime, so that helper is the shared formatter now. I'll call it here as well, so the best time on this screen is written the same way as on the HUD and the records list. I'd rather not keep a thin forwarding method on RaceScreen. That would leave two names for one thing, and it would make this menu screen depend on the race screen only for a string helper. I still need to check that HudPainter.formatTime takes the same argument type that getBestTime returns, and that it handles whatever getBestTime gives for a track with no recorded time.

I'll leave the rest of paintContent alone. The layout arithmetic, the glyph conversions through Application.fontSmall.toGlyphIndices for lap and player counts, the arrows and the branch on MainMenu.nextScreen values 3 and 5 are not part of this. One edge case is the weather label. It indexes weatherIds with weatherIndex, and the key lookup doesn't care which field supplies the language index, so nothing changes there as long as OptionsScreen.languageIndex holds a valid index into the text tables. That holds from start-up only if OptionsScreen sets a default before any screen is built, which I should confirm. Otherwise the first menu pages could fail their lookups.

Elsewhere, every remaining read of Language.languageIndex and GameSettings.language has to move the same way, along with every remaining caller of RaceScreen.formatTime. Searching for those names across the project should turn up the rest. The options page must also save and restore its languageIndex, so the choice survives a restart.

A test should pick a non-default language through the options page, open track selection in each mode (info, single race and multiplayer) and check that the title, weather, track name and caption come from that language's table. It should also store a known best time for a track and check that the text on this screen equals HudPainter.formatTime of that value, matching what the records page shows for the same track. Finally, the project should build once the old language fields are gone.